The location test in H5BridgeJobsTest depends on which tests ran before it. KidLocationManager is a singleton that lives for the whole JVM. An earlier test's page destroys the AMap client when it closes, so when this test asks the page for the device's position, the fix may never arrive. The test should act like a fresh start of the app, so that it passes no matter which tests run first.

At the moment, locationGrantedGivesThePageTheDevicesPosition grants the location permissions, opens h5/store-map.html and calls getgps through the bridge. It then posts a GPS fix on the LocationManager of the context that KidLocationManager's AMap client was made with, which amapContext reads by reflection from locationClient. The test and its helper's comment both assume that client is made once per JVM, at the app's first start. That assumption fails because another test's page closes and destroys the client while the static `instance` keeps pointing at the old manager. This test's page then reuses a dead client instead of making its own.

I considered changing KidLocationManager, or not destroying the client on close. That would change app behaviour only to suit the tests. In a real process each start of the app gets a fresh singleton, so I clear KidLocationManager's static `instance` field by reflection before opening the page. The page then builds its own manager and client, and amapContext reads that one. This fits the runner's other new reset, which sets EventBus's defaultInstance to null. The two comments that say "once a JVM" and "at the app's first start in this JVM" no longer hold, so I drop that wording. The test should pin down that the fix reaches the page's success callback with the same lat/lng whatever ran first.